The `SemanticsBlock` class keeps its `Measurer` in a field called `property`, and its constructor parameter has the same name. That name says nothing about what the object is, so anyone reading the semantics code, or other code that reaches the field, has to trace the type to see it is the measurer handed to `setDesignInfoProvider`. The field and parameter should be named after what they hold, so the class reads clearly. Behaviour must stay exactly the same.

Right now `SemanticsBlock` is a `Lambda` implementing `Function1`. It stores an `int variant` and a `Measurer` in a public final field named `property`. Both the apply method and the invoke path switch on `variant`. In every branch, cases 0, 1 and 2 and the default, they call `ToolingUtilsKt.setDesignInfoProvider(receiver, this.property)`. The generic name `property` hides the fact that this is the measurer used as the design info provider. It is the only thing that is unclear here, and it is the thing I want to fix.

I am renaming the field and the constructor parameter to `measurer` and updating every read in both switch blocks. There is a comment saying the two switches must match and must change together. A pure rename keeps them identical, so I am leaving the branch structure alone. Every branch does the same thing, so collapsing the switch is tempting. But that changes the shape of the code, not just a name, and it would break the stated pairing with `applySemantics`. That belongs in a separate change, if it happens at all. The `variant` field and the `super(1)` call stay as they are.

The field is public, so other code may read `property` directly. I need to search the project for any access to `SemanticsBlock.property` and update those references too. Constructor callers pass arguments by position, so they are unaffected. Anything that reaches the field by reflection or by name in a string would also need checking. A test should build a `SemanticsBlock` with a known `Measurer` for each variant, including one outside 0 to 2. It should then confirm that the measurer installed as the design info provider is the same instance that was passed in.